The guide refresh method in PlaylistSyncManager takes its Playlist argument under the name `guide`. That reads like an EPG source or guide object, not the playlist whose guide is being refreshed. The method also has real guide concepts nearby, such as guideUrls, GuideImporter and SyncKind.GUIDE, so the mixed naming makes the code harder to follow and makes it easy to pass or read the wrong thing. I want the parameter named for what it actually is. The method's behaviour must stay exactly as it is, and every use inside the method should read consistently.

syncEpgIfNeeded receives a Playlist called `guide`. It uses `guide.id` to load the sync status row and returns early if there is none. It treats the guide as stale when forced or when more than 43,200,000 ms have passed since epgSyncedAt, and it returns if the guide is not stale or there are no guide URLs. Otherwise it publishes SyncState progress with SyncKind.GUIDE. It then runs GuideImporter.importGuide with `guide.id`, the URLs and resolveProviderKey(guide), writes back epgSyncedAt and programmeCount, and saves the entry. On failure it backdates epgSyncedAt by 36,000,000 ms and restores the previous progress. The name `guide` is the only problem. The value is a playlist, and calling it guide blurs it with guideUrls, the importer and the guide progress kind.

The fix is a pure rename of the parameter to `playlist`, plus replacing every `guide.` reference inside the body. That covers the status lookups, each SyncState construction, the importGuide call, resolveProviderKey, getEntry and the final fallback state. I leave identifiers that really refer to the guide unchanged: guideUrls, GuideImporter, importGuide and SyncKind.GUIDE. Comments that talk about "the guide" also stay, because they describe the EPG data rather than the argument. Renaming at the declaration keeps the signature's type and order, so positional callers are unaffected. Callers using the named argument `guide =` would break, so I should search the project for any such call and update it. Probably there are none, but it needs a look.

The timing constants, the stale check, the catch order with CancellationException rethrown, and the progress fallback must not change. A test should pin down that behaviour. A successful import with a stale status should update epgSyncedAt and programmeCount for that playlist's id. A failed import should backdate epgSyncedAt by ten hours and restore progress with inProgress false. A missing status row should do nothing.